The shared sprite base class keeps current health, the health ceiling, attack and armour in four fields named hitboxX, hitboxY, hitboxW and hitboxH. Those names describe geometry and mislead anyone reading the damage, spawn or cheat code. The fields should carry names that say what they hold, across every class and test that uses them, with no change in behaviour.

Every subclass uses the four Sprite2 ints as stats, not as boxes. Soldier.loadTableStats fills them from UnitTable as health, ceiling, attack and armour. Monster2 clamps hitboxX to hitboxY in updateAnimation, and its takeDamage subtracts from hitboxX. In the scheduler, area damage to each soldier is 300 plus a fifteenth of hitboxY, which is a fifteenth of the soldier's max health. The two effect branches that set the player's armor stage also set both hitboxX and hitboxY to 999999, which is a full heal with a raised ceiling. Comments already have to explain what each field means. I rename them to health, maxHealth, attack and defense in the base class rather than adding getters, because the fields are public and read directly everywhere.

In this file I only swap names. The order of assignments and every constant stay the same. Each reference in the other subclasses, Player's field initializers and StageRulesTest must move together, or the build breaks. The tank test already checks that recalcStats makes health equal maxHealth, that damage falls within ±20%, and that shield and early-tick immunity leave health unchanged. That is enough to show behaviour did not change.